The null-check helper calls in this class go through `u6.Intrinsics`, with one-letter method names like `d`. Reading them, you cannot tell what each call checks. Other classes in the project call the same kind of checks through yet other unclear names, such as `u6.j_2`. I want this class, and the project as a whole, to use the standard Kotlin intrinsics with descriptive method names, so each null check reads plainly. The encryption and decryption behaviour should stay exactly as it is.

`SessionStore` imports `u6.Intrinsics` and calls `Intrinsics.d(value, "…(...)")` right after `generateKey`, after `doFinal` when decrypting, and after `getBytes` when encrypting. The message strings show these are null checks on the results of platform calls: the expression result is checked, and the string names the call that produced it. Elsewhere in the project, the same helpers appear as `u6.j_2.d`, `u6.j_2.e` and `u6.j_2.a`, and they are being switched to `kotlin.jvm.internal.Intrinsics` everywhere. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `d` call to `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. The call sites keep the short class name through the import, since this file already imports the class. The other files spell out the fully qualified name inline.

The rename should not change behaviour. However, I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether `u6.Intrinsics` still has callers once every file is moved over. The cipher mode numbers, `Charsets.a`, and the `n7.m_2` import all stay as they are. A useful test round-trips a session cookie through save and load and checks that the value and expiry come back unchanged. That shows the decrypt and encrypt paths still work once the null checks point at the new helper.